The staff and throwable tests have comments that begin with codes like "J50" and "J53". These tags mean nothing to anyone reading the tests. Some comments are nothing but a code, or a code plus a bare label. Readers need comments that describe the behaviour a test pins down in plain words. Tags that point nowhere should not be there at all.

In StaffTest, several test comments start with a code such as "J50", "J51", "J52" or "J53". Some are "J50 melee and tooltip." or a bare "J53" or "J54". ThrowableTest has the same pattern with J55 to J58. The codes link to nothing the reader can follow. A comment like "J50 crouching release, J52: ..." even mixes two codes into one sentence. The descriptive text after the codes is still useful, because it states the expected ticks, durability, explosion radius and fire placement. So I keep that text and drop only the prefixes. I capitalise the first word so each comment still reads as a sentence. The combined ones become "Crouching release: ..." and "Bounce and split: ...".

Comments that are only a code, like those above iceStaffFreezesAndCoolsDownAfterThreeBarrages, druidStaffShootsARazorthorn and dynamiteCoolsDownAndIsRefusedWhileCooling, would be empty once the code is gone. I delete them. The test names already say what those tests check. "J50 melee and tooltip." above flameStaffHitSetsOnFire would shrink to a label the method name mostly covers, so it goes too. I could write new descriptions for those tests, but that risks claiming things the assertions don't check. Test logic and assertions stay untouched, so nothing new needs testing. The suites should pass exactly as before. It is probably worth a quick search for other leftover J-codes elsewhere in the tests.